The Koin factories in the home module that build navigation and TordaTec handlers no longer match the handler constructors, which now take a router provider rather than a parent router. Update them so the module compiles and each handler still joins its qualifier's set.

Right now HomeNavigationContextHandlerSingle builds a HomeNavigationContextHandler by passing HomeNavigationRouterGetter(p1) as parentRouter. It then calls p1.getSet(qualifier).add(result) with no explicit type, so the set's element type is inferred, probably from result. The handler's parameter is now named navigationRouterProvider, so the named argument has to follow. The getter itself still fits: it still defers resolving the router from p1 until the handler calls it. I make the set type explicit as NavigationContextHandler, which needs that import. The result is registered in the same set that consumers look up by the interface type. It is not tied to the concrete class.

The sibling factories need the same treatment. The Auth, BriveTecPage, AccountSettings and Flyers handlers take navigationRouterProvider. HomeTordaTecHandler takes homeNavigationRouterProvider, and InboxTordaTecHandler takes inboxNavigationRouterProvider. All of them use getSet<TordaTecHandler<*>>. Flyers and Inbox also become internal to match the others. A test should check that resolving each handler adds it to the set under its qualifier, typed as the interface.